The message center inbox misbehaves in several ways. When a page fetch returns no items, pagination seems to stay stuck and stops loading more. When a room is removed, rows for other rooms also drop out of the backing data. After the screen returns to the foreground, live updates no longer arrive. Each of these should be fixed so the inbox stays consistent and live.

Today appendInboxRooms returns straight away on a null array without clearing isLoadingPage. The pagination helper probably checks that flag before asking for the next page, so it probably never fires again. The removal loop calls tableRows.remove(rowData) on every cell it visits, before comparing the message room id. That means non-matching rows are stripped from tableRows while their views stay on screen. I'm moving the remove inside the id check so only the matching room's row data goes, and I'm leaving the existing view-removal order alone.

For live updates, unsubscribePubNubListener removes the listener but keeps the reference. The method that reattaches the pagination scroll listener (probably the resume path) never resubscribes. I'll null the field after removal and call subscribePubNubListener there when screenData is non-null. Nulling the field also guards against a second removal. I still need to check that subscribePubNubListener builds a fresh listener and does not register twice. Tests should cover three things: a null page followed by a later load, deleting one room leaving the other rows intact, and updates arriving after a pause/resume cycle.